The lottery test in GoodsJobsTest hardcodes how many codes can be collected, looping while i < 6. If the stub server's cap on codes changes, the test silently drifts out of sync. The loop count should follow the server's real limit so the test stays correct.

Right now the test taps R.id.fl_lot once and collects a first code. Then it loops from i = 1 while i < 6, tapping R.id.ll_get each time and adding another code. That gives six codes total, but the six is a bare literal. The cap on how many codes one user can get is decided by the stub server. The test only matches it because the same number is written into it as a literal.

I'll expose the limit on StubServer as a public constant, MAX_CODES. The stub's own logic should probably enforce the cap through that same constant, which I still need to check in the server file. Then I'll bound the loop with StubServer.MAX_CODES and import com.pridatra.panda.server.StubServer. The loop still starts at 1, because the first code comes from the fl_lot tap. The test should confirm that exactly MAX_CODES codes are collected, and any later assertions about a further tap being refused should use the same constant.